The analysis panel's comment and NAG popups call AnalysisMode methods whose names do not match what they do. setPlayerName receives a move comment, setVariantIndex receives a NAG, and clearVariants clears NAGs. The calls and their doc comments should say what actually happens, so readers are not misled.

In AnalysisPanel, the CommentPopup callback forwards the entered text to mode.setPlayerName. The NagPopup sends its chosen value to mode.setVariantIndex, and its clear action runs AnalysisMode::clearVariants. The Javadoc above each field repeats those names. The dispatched tasks are what really happen: the text lands in the scoresheet as a comment, for example "Scandinava" after "*d5!" in the test, and the int is a NAG. So the names are simply wrong. AnalysisMode is also renaming these methods to setComment, toggleNag and clearNags, along with toggleSquareMark, toggleArrow and a few others. This panel has to call the new names or it will not compile.

I'm only renaming. The bodies still dispatch the same task classes (SetNameTask, SetLevelIndexTask, HideThreatsTask), so behaviour does not change. The lambda parameter `name` in the comment popup is probably worth leaving for now, though it reads oddly. The existing AnalysisTest moves to setComment and toggleNag and should still produce the same scoresheet, which pins down that nothing besides the names changed. Other callers of the old names still need a look.